When I type a number with a leading or trailing space into this integer field (for example " 12"), it is rejected as invalid. The guard before it already ignores surrounding whitespace. Whitespace around a valid number should be accepted so the value is kept.

In updateStateFromComponent the guard checks that whatever is non-null and that its trimmed length is greater than zero, so it already treats surrounding blanks as harmless. The parse after it is Integer.parseInt(whatever) on the raw text, though, and parseInt does not trim. So " 12" throws and lands in the catch, just like real garbage. The user's entry is lost even though the guard let it through. The fix is to parse whatever.trim(), which makes the parse agree with the guard. I prefer this to loosening the catch or stripping spaces elsewhere.

The other cases stay as they are. Out-of-range text such as "3000000000" still throws into the catch, and negatives like "-5" are still accepted. The comment above the parse needs rewording to match. A test should check that " 12" and "12 " give 12, that "3000000000" still takes the catch path, and that "-5" still parses.